The SDK's main entry class compares server responses against the bare number 20000 in many places to decide whether a call succeeded: init notification, third-party account binding, order creation, coin verification, Huawei order verification, login, switch login and other account calls. The literal has no name, so it is easy to mistype and hard to search. If the success code ever changes, every site has to be found by hand. The API layer has the same pattern in its order-deletion checks. Success should be expressed once, by name, and used the same way everywhere.

Right now each callback in ElvaTorSDK runs the network call on the pool and then posts the result to the UI thread. There it checks responseWrapper.getCode() == 20000 to choose between the success branch and the failure branch. Those branches do different things: they populate accountInfo, cast the object to OrderInfo or PidResponse, or parse a VerifyResponse string. The init path also passes 20000 directly to notifyOnInit along with "Init success". So one magic number carries the meaning "the server said OK" across about a dozen call sites.

The problem isn't a wrong result. The value is correct everywhere today. It's a readability and maintenance issue. A reader has to know that 20000 means success. A typo such as 2000 or 200000 would compile fine and silently send every response down the failure path. ElvaTorApi repeats the literal in its order-retention logic next to 90007, 90006 and 90020, and the comments there spell the number out too.

I'll refer to the success code through ErrorCode.Server.SUCCESS.code everywhere instead of the literal. I'm picking the ErrorCode grouping because the SDK probably already keeps its error codes in that area, and a Server sub-group keeps server response codes apart from client-side ones. Comparing .code with == keeps the int comparison exactly as it is now, so nothing about boxing or equality semantics changes. Another route would be a private static final int in ElvaTorSDK. That wouldn't help ElvaTorApi, which needs the same value, and the point is one shared definition. I'm not adding a helper like isSuccess() on ResponseWrapper in this pass. It would touch the wrapper class and change the shape of every call site. A plain constant swap is easier to review line by line.

The constant must equal 20000 exactly. Otherwise every success branch and the notifyOnInit code seen by listeners silently change. I need to confirm that ErrorCode.Server.SUCCESS exists with that value and that .code is an accessible int field, not something that has to be unboxed or called as a method. It matters most in the init path, because the number goes out to the host app through notifyOnInit, and integrators may compare against 20000 themselves. That external contract has to stay byte-for-byte the same.

In ElvaTorApi I'll replace only the 20000 part of the deletion conditions. The codes 90007, 90006 and 90020 stay as literals for now. I'd rather not invent names for them without checking what they mean. The deletion and retry behaviour stays identical: those four codes delete the stored order record, and any other code keeps it for a later retry. The nearby comments still quote 20000 literally, which stays accurate as long as the constant keeps that value. I should also search the rest of the project for other stray 20000 comparisons so the replacement is complete.

For tests, I'd pin ErrorCode.Server.SUCCESS.code to 20000 so an accidental edit breaks a test instead of production. I'd check that a ResponseWrapper with code 20000 still takes the success branch for a couple of representative calls, such as order creation reaching listener.success and login populating accountInfo, while a non-success code reaches the failure path. I'd also verify that the init listener still receives 20000 with "Init success". On the API side, a 20000 response should still delete the stored order record, and an unrelated code should keep it.